Event type controllers keep casting `getArgumentValue` results by hand, for example `(String)` around the alert object ids in `shouldObsoleteEvent`. Those casts are noise at every call site. Callers should read arguments without them, and the obsolescence logic should behave exactly as before.

In this controller, `shouldObsoleteEvent` obsoletes the old event when the parent rule says so, or when the `ALERT_OBJ_IDS` argument differs between the old and new event. Today both sides of the `equals` call are cast to `String`. The casts add nothing to the comparison because `equals` takes an `Object`. Probably `getArgumentValue` now returns a typed value, so the casts are redundant at every call site, and the sibling MCC link-status controllers and the suppression-key and condition-suffix code are being tidied the same way. I drop both casts rather than keep one for documentation, so this controller matches its siblings.

Edge cases: a null `ALERT_OBJ_IDS` on the old event still throws `NullPointerException`, so the comment stays accurate. One subtle shift is a non-String value on either side. It would have failed the cast before, and now it simply goes through that object's `equals`. That probably never happens, but it still needs a look. A test should pin down two cases, assuming the parent rule returns false: equal id strings do not obsolete the event, and differing ones do.